In the company report list, coming back to the screen after its view has been recreated triggers another load from the current page. That loads the same page again or skips ahead. Failed page loads also leave the page counter advanced, so a retry skips a page. Finally, when a page comes back empty, the table is not redrawn. The list should stay consistent across view recreation and failures.

Right now onViewCreated always calls loadReports(), and the comment admits it reloads from the current pageIndex whenever the view is recreated. The fragment instance keeps reportList across view recreation, so that reload is redundant, and it probably fetches whatever page pageIndex now points to while the existing rows are still in the list. I will guard the call so a load only happens when reportList is empty. That keeps the fresh-start path and leaves retained rows alone. I prefer this to clearing the list and reloading, because clearing throws away the scroll state and makes an extra request.

In the failure callback, pageIndex is presumably incremented before the request is made, so a failed load-more leaves it one page ahead. I will decrement it there, but only while it is above 1 so the first page is never pushed below 1. In the empty-page branch, load-more is turned off but the table is never told to redraw, so I will call scrollTable.notifyDataChanged() there as well. Tests should cover three things: a recreated view with rows makes no request, a failed page-2 load leaves the next request at page 2, and an empty response still refreshes the table.